The Koin module names don't say what they hold. `firstDefinition` holds the view models and `secondDefinition` holds the repository singles. This makes the wiring, and the rule that both must be loaded together, hard to follow. Give them names that describe their contents, and keep the loaded set of definitions the same.

Right now the file declares `firstDefinition` with the `viewModel` factories for WeatherViewModel, SplashViewModel, FeedbackViewModel and MainViewModel. It declares `secondDefinition` with the `single` RemoteDataSource and repositories. Then it bundles both into `definitions`. The comments already explain that each view model's `get()` resolves from the repository singles. With ordinal names, though, a reader has to open each module to learn that. Renaming them to `viewModelModule` and `repositoryModule` makes the dependency direction obvious at the call site. Reordering or splitting the modules would add churn without adding clarity.

The comments that mention the old names have to change too: the note on the single scope and the KDoc on `definitions`. `definitions` keeps its name and its order, so whoever loads it probably needs no change. Any other direct reference to the old vals still needs a look. In another file, the object `ViewModelCreator` is being renamed `RepositoryRegistrar` in the same spirit, since it only provides repositories. A Koin module check test should pin down that every view model still resolves once both modules are loaded.